The song model now lives in a new `models` package, and the tag editor still refers to the old location. Saving tags should keep working after the move. If picked album art can't be decoded, the user should get the usual read-file error rather than a crash or a silent failure.

The tag editor imports `Song` from the old `Model` package, which no longer matches where the rest of the app (for example the tag-editing fragment) takes it from. When saving album art, it passes the result of `MediaUtils.decodeScaledBitmap(context, audioObject.artUri, 0)` straight into `MediaUtils.saveAlbumArt`. The decode helper probably returns a nullable bitmap now, since an unreadable or unsupported image has nothing to give back. That needs checking, but the tag editor should not feed a null into the save either way.

One option is to skip the art save quietly when decoding yields nothing. But the user explicitly picked that image, so losing it silently would be misleading. Making `saveAlbumArt` accept null would only spread the nullability further. The existing comment already says a failed album-art save becomes an `IOException`, which the catch reports as `READ_FILE_ERROR`. So I turn a null decode into an `IOException` and reuse that path.

A test should pin down that a decode returning null surfaces as `READ_FILE_ERROR` and never reaches `saveAlbumArt`.